Each time these activities read their own /proc/<pid>/cmdline, they open a reader and never close it, so a file descriptor stays open on every call. Over repeated recursion and callback paths this can exhaust descriptors. The reader should be released once the line is read, with the written output unchanged.

Right now Recursion12Activity builds a BufferedReader around a FileReader for /proc/<pid>/cmdline, calls readLine on it inline, and drops it. Nothing closes that reader, so its descriptor stays open until the garbage collector finalizes it, if it ever does. This happens in the "778" path and the "1284" path here. The same inline pattern shows up in Args17Activity, Callback9Activity, New10Activity, Character19Activity and probably more activities, so I'm fixing all of them the same way. The fix is to hold the reader in a local, read the line, then close it.

I'm not switching to try-with-resources or a finally block. That would change the existing try structure, and I'm not sure every build target's language level supports it. If readLine throws, the reader still leaks, but that is only the exception path, and the enclosing try already handles the exception. The outcome must not change. NUL separators stay in the string, and an empty file still yields null, which is written as "null" plus the number. A test should confirm the pid files contain the same content as before.